The developer-tools "break refresh token" action trims the stored token by calling a small helper from a separate text-utilities package. The same trimming and last-characters logic now exists in the Kotlin standard library, so that helper dependency should go. The toast and the null handling must stay exactly as they are.

Today, the refresh-token branch of FragmentNavClickListener reads "REFRESH_TOKEN" from store.preferences. When it is present, it stores StringUtils3.shorten(1, it) back through setRefreshToken. A null token stays null because of the safe-call let. The comment and the dev_tools_refresh_token_broken toast describe this as a shortened copy, so the intent is to drop one trailing character. Kotlin's dropLast(1) does exactly that, and it also copes with an empty string by returning an empty string. I still need to confirm that shorten behaves the same on an empty input. Using dropLast lets me remove the text.StringUtils3 import from this file.

Other StringUtils3 helpers are used elsewhere. DevToolsClickListener chops the access token, and PaymentStateHandler masks account and card numbers with lastChars(4). Those calls become dropLast(1) and takeLast(4). Any other users of StringUtils3 probably need a look too. A test should pin three things: a non-null token loses exactly its last character, a null token stays null, and the masked label still ends with the last four digits.